The end-of-transition code in ImageTransition is harder to read than it should be. It copies the end state into a redundant local alias and gives the fade animator a meaningless numbered name. I want clearer naming here, with exactly the same behaviour, so the fade-in step is easy to follow.

When the transition finishes, the method picks `end`, possibly swapping in `reverseState`. It then copies `end` into `endHolder`, returns early if `guard` is non-null, and otherwise builds a 300 ms, single-repeat, forward `Animator` called `animator2`. That animator targets a `FadeOverlay` over the snapshot, and it is built only when the holder `hasText`. The code registers it with `owner.setCurrentAnimator`, starts it, and clears `setAnimating`. The alias adds nothing, because `end` is not reassigned after the copy, and `animator2` suggests a sibling that doesn't exist. I'll use `end` directly and rename the animator to `fade`.

This is purely a rename. The guard check, the builder settings, the call order and the `setAnimating(false)` call all stay the same. The related renames in `FadeOverlay`'s constructor parameters and locals are consistent with this. No test should change. Any tests that cover the fade starting only when text is present, and that cover the early return when `guard` is set, should still pass.